The audio-visual screen has no way to read back a component's stored categories together with their photos, videos and links, so it cannot be shown. Users should see each category followed by its items, in the stored order, after loading from the server.

The storage class already fetches a component's categories and items from the server in loadJalveTec and replaces what is stored, but nothing reads them back in a form the screen can render. The DAO has getCategories(componentId). I'm adding a getAudioVisuals(componentId) query there that joins items to their categories and orders them by `order`. In storage, I chain the two Singles with flatMap and pass both lists to a static helper on the view model, toRows. It places each category row ahead of its own items, grouping by jalveTecCategoryId. That way the UI gets one flat list, and the adapter only has to tell the two row types apart.

Keeping the grouping in a pure function rather than in SQL means I can test it easily. A test should check these cases. A category with no items still gives a header row. Items stay in their query order under the right category. An unknown type string falls back to LINK. A null attachment is passed to DataModelMapper.toAttachmentDomainModel, and whether that mapper copes with null still needs a look. The categories list comes back untyped from the DAO here, so the cast to List<JalveTecCategoryDB> is unchecked. I should confirm getCategories really returns that element type.